On the keyboard feedback settings screen, changing the key sound switches off vibration, and changing vibration switches off sound. Toggling "按键声" or dragging the volume slider resets the vibration amplitude to zero. Toggling "震动反馈" or adjusting the vibration slider zeroes the sound volume. Users cannot have both sound and vibration at once. Each control should change only its own setting and keep the other one as the user left it.

Every control on this screen calls setFeedback(sound, vibration) with both values. The sound switch and the sound slider's onValueChangeFinished pass 0 as the vibration argument. The vibration switch and the vibration slider pass 0 as the sound argument. Since the setter takes both values every time, each sound edit writes vibration amplitude 0, and each vibration edit writes sound volume 0. That is why turning one on silently turns the other off. The enabled flags, keySoundEnabled and keyVibrationEnabled, then probably turn false on the next read.

The smallest fix is to pass the current value of the untouched setting instead of 0. Sound edits should pass settings.vibrationAmplitude, and vibration edits should pass settings.soundVolume. I could split setFeedback into separate setters, but it probably writes both values together elsewhere. Reading from settings matches how the code already picks the 20 and 3 defaults.

When the other feature is off, its stored value is probably 0, so passing it through keeps it off, which is correct. I'm assuming each enabled flag is derived from its value being greater than 0; I still need to check that in the setFeedback implementation. A test should toggle sound on and off and move its slider while vibration is enabled, and confirm the vibration amplitude stays the same. The same test should run the other way round for vibration.